In the DDNS remote-login path of the login dialog, a local variable named `uid` holds the full DDNS hostname built from `TunnelUtil.uid`, not the UID itself. That makes the URL-building code misleading to read next to the real UID. The variable should be named for what it holds, matching the equivalent login-screen code, and the login behaviour and generated addresses must not change.

Right now the method sets the DDNS UID type and connect mode. It then appends a DDNS domain suffix to `TunnelUtil.uid` and stores the result in a local called `uid`. From that host it builds `Config.uploadIP` on port 2000. In both branches of the `Config.mode == 0` check, it builds `Config.apiIP` from `Config.ssl` and `Config.login_port`, and `Config.downloadIP` on port 9000. Reusing the name `uid` for a hostname is the whole problem. A reader can easily think the raw UID is going into the URLs. I'm renaming it to `ddnsHost` and doing the same to the opaque `ttt` in `LoginActivity`'s matching method, so both read alike.

The two branches are identical, and both files duplicate this logic. That suggests merging the branches or pulling out a shared helper. I'm holding back on that because I want a pure rename with no chance of changing behaviour. Merging or restructuring is a separate decision. Every use of the local has to be updated so nothing still refers to the old name. A test should confirm that, for a given `TunnelUtil.uid` and either mode, the upload, API and download URLs come out exactly as before.